The app's test base cannot drive the app the way a user does. Opening a drawer section jumps straight to a tab in code instead of tapping the drawer item. Delayed work on the main thread, such as posted callbacks and the drawer's slide, never gets to run while the tests wait. Tests also have no way to check which push channels the backend holds for this installation, or whether a dialog is currently on screen. The new start-up journey tests need all of these, so that they exercise real user paths and real backend state.

Today `idleUntil` and `idleFor` call `idle()` on the main looper's shadow, then check the condition or sleep 10 ms in wall time. `idle()` runs only tasks that are already due. Under the paused looper, the main looper's clock does not move with wall time. That means anything posted with a delay sits forever: debounced callbacks, delayed saves, and timed UI work. Both loops can spin until their wall-clock deadline while that work never runs. I'll switch both to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward by 10 ms, matching the 10 ms real sleep. Simulated time then keeps pace with the wait, and a 20-second `idleUntil` covers roughly 20 seconds of posted work as well.

`openSection` currently calls `home.selectTab(position)`. That skips the drawer completely, so a test passes even if the drawer list, its adapter or its click handler is broken. Instead I'll open the drawer with `home.openDrawer()`, idle briefly, and take the list from `home.getDrawer().getListView()`. I'll lay it out and call `performItemClick` with the child view, the position and the adapter's item id, which is what a tap delivers. The layout step matters. Without it, `getChildAt(position)` can return null because the list has never measured its rows. Rows past the visible area would also be missing, but the sections run only from 0 (Drills) to 4 (PRO), so they should all fit. I'll update the javadoc to list that range.

The drawer's slide is a separate problem. DrawerLayout advances its animation through the drag helper's scroller, and it steps only when the layout is drawn, in `computeScroll`. Advancing the clock alone leaves it half open, and its state and listeners then don't match what a user would see. I'll add a `settleDrawer` helper that takes the decor view and repeatedly idles 20 ms, lays it out and draws it into a software canvas backed by a 1080×1920 bitmap, for 20 rounds. I'd rather do this than reach into the drawer and force it open or closed without animation, because that would skip the same callbacks the app relies on. The bitmap size is arbitrary; it only has to give `draw` a target. I'm keeping this out of `openSection` itself and leaving it to tests that care about the drawer's settled state.

The start-up journeys also need to check what the backend stored. The non-buyer test needs the installation's channels to equal exactly "Non-Purchased-Users". I'll add a static `serverChannels(installationId)` that fetches the installation record from the local test backend over HTTP, sending the application id and master-key headers, since an installation can't be read back otherwise. It parses the JSON and returns the `channels` array as a list. Closing the stream through try-with-resources stops connections from leaking across polling loops. If the record has no `channels` field, `getJSONArray` throws, and `idleUntil` callers can treat that as not yet true.

I'll also add `shownDialog()`. It returns the latest shadow dialog only while it is still showing, so tests can assert that no dialog is up. `getLatestDialog()` alone still returns dismissed dialogs.

The tests should pin down that a fresh start shows the drill library with its counts and that the installation ends up on the non-purchased channel on the server. Opening each section through the drawer should also leave the expected container fragment in place.